Null checks on captured references in many small callbacks, such as VideoLayoutRefresher, go through an unreadably named helper, o_2.e from n.r.b. Readers can't tell what the call does. These checks should use the standard Kotlin runtime intrinsics so the intent is clear and the code is consistent.

VideoLayoutRefresher.run checks that the captured LiveVideoFragment is non-null, using the "this$0" label, through o_2.e. After that it reads the fragment's view and looks up video_main_layout, guarding both lookups against a null view. From the call shape, o_2.e is probably the Kotlin parameter null check under an unclear name. Its sibling o_2.a, used elsewhere, probably matches Intrinsics.areEqual. I plan to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same argument and label. That should keep the behaviour and make the intent readable. I'm not writing a local helper, because the stdlib already has this one and the sibling classes should all point at the same thing.

The same swap goes into the many similar listeners, actions and observers. Some of them call n.r.b.o_2 by its full name instead of importing it, so those need a new import. One also implements an unclearly named interface, l.a.z.a, which I'm replacing with io.reactivex.functions.Action. Whether anything still refers to o_2 afterwards needs a look. A test should check that run still refreshes the layout when the view exists and does nothing when getView returns null.